The shared base fragment, activity and view-model classes are being reshaped to use Kotlin properties instead of Java-style getter and setter methods. The about screen and the other screens no longer compile against them and must be brought in line, with unchanged behaviour.

Right now AboutFragment overrides a getLayoutId() function that returns R.layout.fragment_about_us. It also calls model.setNavigator(this) during setup. Once the base types declare the layout id as an abstract property and the navigator as a settable property, both forms break. The function override no longer matches anything, and the setter call probably no longer resolves. So I make layoutId a property with a getter that keeps the existing body. I could collapse it to a one-line initializer, but a getter matches how RecipesFragment, MenuFragment, SplashActivity, MainActivity and the rest are being converted, and it keeps this change purely mechanical. I assign model.navigator = this directly.

The navigator assignment has to stay where it is, before viewDataBinding delivers any click. The comment there notes that AboutViewModel dereferences the navigator with !!, so setting it any later would crash on the first tap. Every screen that overrides the layout getter has to change in the same way. DetailHealthyHealthyActivity's binding access also moves to getDataBanding(), so the base activity's accessor probably changes too; that still needs a look. The main checks are that the project compiles and that the about screen's buttons still reach the navigator without a null crash.